When a point's style changes the colours of the circle drawn around it, the update should reach a circle that was actually added to the map, just like polylines. Today this path goes through a generic remote interface and an older circle type, with downcasts that only work if the delegate happens to be the right proxy. Circles should be real map objects whose fill and stroke colours update reliably.

Right now the colour setter in MarkerStyleProvider stores the new values first. It then reads mHolder and, if it is non-null, casts holder.target to shapes.MapCircle. It takes that circle's delegate, typed as RemoteInterface, and casts it to RemoteInterfaceProxy to get a RemoteProxy. It sends the fill colour with code 11 and the stroke colour with code 9, and turns any RemoteException into VariantException(27). The weak spot is the cast from the interface to the proxy. Nothing ties this circle to the map's own model, whereas polylines are already created by the map (addPolyline) and wrap a PolylineDelegateProxy. I want circles to work the same way. The map settings object gets an addCircle that sends CircleOptions with code 35 and wraps the returned binder in a CircleDelegateProxy inside a mapmodel.MapCircle. An overlay object creates that circle and exposes it as a circle field.

With that in place, the setter reads the holder's circle and uses the delegate directly as a RemoteProxy with no cast. This probably needs CircleDelegateProxy to extend RemoteProxy, which I should confirm. The holder field the setter reads is named polylineHolder. That name is unclear for a circle, so its type needs a look to be sure it is the overlay that carries circle. I keep the existing behaviour where a failed fill call skips the stroke call and the fields stay updated. A test should check three things: fill is sent as code 11 before stroke as code 9, a null holder only changes the fields, and a RemoteException surfaces as VariantException(27).